Turning on 消息免打扰 (no-disturb) in a group's info screen does nothing. The request never reaches the IM cloud, the switch's result never comes back, and the screen stays stuck waiting for it. Users who mute a noisy team still get every notification. Toggling the switch on a team should mute it in the IM service, close the wait, and leave the switch checked; a failure should be reported. The contacts tab tests should also cover this. The "my members" check should work against the standard seeded data, without editing server records for the length of the test.

In YXGroupOperation, setGroupMessageOption(id, dnd, callback) has an empty body. Whatever the group info screen does when togBtnNodisturb is clicked, the call goes nowhere: no request reaches the NIM team service, and the SLDUICallback is never called with a response or an exception. The screen probably shows a progress dialog while it waits for that callback, so the dialog never closes and the switch state is never confirmed.

The fix is to make the operation do the real work. I'll call TeamService.muteTeam with TeamMessageNotifyTypeEnum.Mute when dnd is true and All when it is false. On success the callback gets an SLDResponse carrying the dnd value, and on failure or exception it gets onException with a message. I'll reuse the "0X000012" code for all three outcomes and guard every path against a null callback. dnd has to become final so the anonymous RequestCallback can read it. I'm not adding a local cache or flipping state optimistically in the UI, because the cloud owns this setting and the screen should only settle once the cloud has answered.

In ContactsTabTest, the existing group-settings test is a natural place for the check. It will open GroupInfoAct for the seeded team "g1" and wait until the header reads 群聊信息(3), so the group has loaded. Then it clicks togBtnNodisturb, waits until ShadowDialog's latest dialog is no longer showing, and asserts the toggle is checked. That covers the whole path: the request goes out, the callback comes back, and the UI reflects the result. The test needs imports for ToggleButton and ShadowDialog. It also depends on the test IM backend accepting muteTeam for g1, which still needs a look.

listsMyMembers currently fetches a "vips" record through StubServer, forces its result to "success", and restores it in a finally block. That is brittle and leaks state if the restore fails. I'll drop it and rely on the seeded data listing 赵敏 as a member directly. I still need to confirm that the seed really holds a successful purchase for her. After the rewrite, the test checks that the my_member click starts MyPatientOrdoctorAct with identity 0 and that the list shows 赵敏.